The push-to-talk manager's public callbacks carry stray numeric suffixes: onAppChangedPttCapability2, onAppPaused2, onAppResumed2, onAppUnregistered4, onDisconnected2 and onPushToTalkEvent2. The suffixes mean nothing. They don't match the names the methods log for themselves, and they make call sites in the service and the data feature confusing to read and search. The callbacks should carry their plain names, matching their log tags and the names other components use for the same lifecycle hooks. Behaviour must not change: each callback should do exactly what it does today.

The manager currently exposes six lifecycle callbacks, each with a numeric suffix. Every one of them already logs the unsuffixed name, for example "PttManager/onAppPaused()" and "PttManager/onAppResumed(" + token + ")". So the logs and the method names disagree, and grepping for the logged name finds nothing callable. Neighbouring code shows the plain convention. In the service's unregister path, oemDataFeature.onAppUnregistered sits right next to focusController.onAppUnregistered4, and the suffix stands out. Why the suffixes exist is unclear, and nothing in the bodies depends on them.

The fix is a pure rename to the names the logs already use. I'm not keeping the old names as deprecated forwarding methods. Every caller I know of is internal to the project, and aliases would leave two spellings to keep in sync. Bodies, parameters, Javadoc and logging stay exactly as they are. That includes the null-bundle handling in onAppChangedPttCapability, the clearing of the foreground app on pause, and the acceptance of a null token on resume. onDisconnected still clears capabilities and resets the voice state to 0 while keeping currentApp. onPushToTalkEvent still forwards only in state 1.

Call sites have to move in step. The service calls these methods through focusController: onAppUnregistered4, onAppPaused2, onAppResumed2, onPushToTalkEvent2 inside the mainHandler runnable, and onDisconnected2 in the disconnect path. DataFeature calls onAppChangedPttCapability2 for METHOD_PTT_CAPABILITY. I still need to search the whole project, tests and mocks included, for any other reference to the suffixed names. I also need to check that none of the new plain names collides with a method inherited through VoiceControlManager.SessionStateListener. An accidental override or an ambiguous overload would change behaviour quietly.

Compiling is the main check. Existing tests should still pin the behaviour under the new names. A capability bundle adds or removes the app. Pause stops events reaching the app, and resume restores it. Unregister removes the client's id. Disconnect resets capability but keeps the current app. An event reaches a capable foreground app only while voice control is in state 1.